On the add post category step, if I pick a main category and a sub category and then switch to a different main category, Next still goes ahead carrying the old sub category, which belongs to the other main category. The post must not move on until a sub category of the currently chosen main category is picked, including when that main category has no sub categories.

When the main spinner changes, onItemSelected updates mSelectedCategory and reloads the sub list through getSubCategory. It resets the adapter with changeSelected(false), but it clears neither isSubcategorySelected nor mSelectedSubCategory. Besides the empty-field checks, the Next handler checks only isCategorySelected and isSubcategorySelected, so the earlier choice passes. Its category_id then goes into the bundle for AddPost3Fragment. I will clear mSelectedSubCategory to null and set isSubcategorySelected to false whenever the main category changes, so the flag and the adapter state agree. The sub spinner probably reports the first entry of the new list, if there is one, and this fills mSelectedSubCategory again without counting as a user choice.

A main category with no sub categories is a separate case. Touching the sub spinner there might still set the flag while mSelectedSubCategory stays null, and getCategory_id would then fail. So the Next condition also needs mSelectedSubCategory to be non-null. Clearing the flag alone would not cover this. The tests should cover two paths. First, choose Cars with Spare parts, then switch to Real estate. Second, switch to a stored category with no sub categories and touch the sub spinner. Both should show the empty-field message and stay off the next step. The else branch probably shows that message, but I still need to check it.